Several account tests wait for the stub server to record an SMS code before continuing, not for the app to react to the server's answer. The next step can then race ahead of the app's countdown and flake. The tests should wait until the app shows that the code was sent.

Right now AccountRulesTest waits on server state. It uses server.lastSmsCode(PHONE) != null in the registration test and server.smsCount(PHONE) == expected in the daily-limit loop. The server records the SMS before the app has handled the response. So the test probably clears the phone field, clicks btn_register, or calls countdownEnds() while the app is still waiting on the request. That makes the toast or countdown checks depend on timing. The app's own signal is the code button switching to a countdown such as 0m:ss, and AccountJobsTest already waits on that regex inline.

I will put that wait into a shared Screens helper that takes the activity and button id. AccountJobsTest, the registration rule, and each loop iteration will all use it, which replaces the per-iteration expected counter. After the loop I will also assert that the alter button reads "获取验证码" again. That pins down that the last countdown really finished before the over-limit click, so the "已超每日信息上限" toast comes from the limit and not from a button that is still counting down.